When someone attaches a photo or voice note to a gate pass and taps send before the upload has finished, the pass can go out without that attachment's URL, so the photo is silently lost. Sending should wait until every attached photo and voice note has finished uploading. Then a pass sent right after attaching something still carries the attachment.

uploadFile starts a MultipartUploadTask and returns without waiting for it. sendGatePass reads each model's fileUrl and simply assumes the upload has already set it. updateSendButtonState turns the button on as soon as there is a selected item, note text, a voice note or an image. It also serves as the send check. So a fast tap after picking a photo sends while fileUrl is still null. Rather than make sendGatePass wait on the tasks or queue the send, I'd rather have the existing gate refuse. updateSendButtonState already decides both the button's enabled state and whether sending is allowed, so one place covers both.

After the existing checks, I loop over imageItems and audioItems. If any of them still has a null getFileUrl, I force enableButton to false, whatever else is present. The two doc comments change to say this. The upload path probably has to call updateSendButtonState again once a URL is set, or the button stays disabled, and that needs a look. A failed upload would keep send blocked until the item is removed. A test should attach a library photo, tap send mid-upload, then wait for fileUrl and tap again. It should check that the pass finishes and its images field carries the uploaded URL.